On the movie tab, when the first category has no movies, the tab shows the "no movies" error panel even though later categories still have movies. When the server returns no categories at all, the observer fails instead of showing the message. The message should appear only when no category has any movies, or there are no categories.

Right now MovieObserver decides the empty state from `getCategory().get(0)` alone. It checks whether that category's movie collection is null or empty and, if so, shows the error panel. So an empty first category triggers the message even when "Drama" still has titles. An empty category list makes `get(0)` throw before anything is shown. After the message, the filtering and adapter update still run, and I am keeping that flow as it is.

I'll walk every category and AND together whether each one's movie list is empty, starting from true. A response with no categories then counts as having no movies, and the index lookup goes away. Checking only a "first non-empty" index would still leave the zero-category case to special-case. The `Collection` import becomes unused. The test should empty the first category and assert that the other category's row still renders. It should then remove every category, come back to the tab, and assert that the error text reads "There aren't movies available at this time.".